The registration tasks, PhoneCheckTask among them, fetch the shared registration preferences through a static method on a class called AuthenticatorActivity$1, whose role is unclear. They build requests with an executor nested inside RegistrationClient, and read the app language through AppContextWrapper.getAppContext(). These helpers are being moved to new locations, and the tasks have to use the new ones so the module keeps compiling. Phone validation must behave exactly as it does now: same country order, same requests, same result.

Today PhoneCheckTask.createResult gets its SharedPreferences from AuthenticatorActivity$1.getRegistrationPrefs(). It reads the track id and the stored country list, then upper-cases the reg_http_lang string with Locale.US. If that value is missing from the list, it puts it at the front. It then tries each country in turn through RegistrationClient.RequestExecutor against phoneValidationUrl. It stops at the first valid OK response, and otherwise returns the last attempt, or null when the list is empty.

The need is mechanical. The preferences accessor is becoming ReflectUtil.getRegistrationPreferences(). The executor becomes a top-level RequestExecutor in com.yandex.auth.reg, whose constructor takes the client plus a byte argument. The context accessor becomes AppContextWrapper.getInstance(). The same rewrite applies to PhoneCodeTask, PasswordCheckTask, PhoneBindTask, HintAnswerTask, RegisterTask and RegisterWithHintTask. I could leave forwarding methods at the old locations instead of touching every task. I'd rather not, because that keeps two routes to the same preferences and executor. The purpose of the byte argument is unclear. It is probably just a constructor distinguisher, so I pass (byte) 0 everywhere and still need to confirm it changes nothing about how requests are sent. I also need to check that getInstance() returns a Context that can resolve R.string.reg_http_lang just as getAppContext() did.

Nothing else in the loop changes. The language is still upper-cased with Locale.US, still inserted only when absent, and the track_id and optional country parameters stay the same. A test should pin down three things: the order in which countries are tried, including the prepended language; that the loop stops at the first valid OK result; and that an empty stored country list still yields one attempt, for the prepended language.